The birthday picker handler in UserInfoActivity uses misleading variable names. `endDate` actually holds the earliest date in the picker range, 100 years ago. `now` holds the initially selected date, which is either the user's birthday or 23 years ago. Please rename them so they match their roles. This is a readability cleanup only, and the picker's behaviour must not change.

Today the ll_birthday branch builds two Calendars. `now` starts as today. It is then set from the parsed tvBirthday text when the cached date_birth is non-empty, or moved back 23 years when it is empty, and it is passed to setDate as the initial selection. `endDate` is moved back 100 years and passed as the first argument of setRangDate, with a fresh Calendar.getInstance() as the second. So `endDate` is really the lower bound and `now` is rarely "now". The names invert the meaning, and anyone touching the range logic could easily swap the arguments. I'll rename them to `selectedDate` and `startDate`. That matches setDate and the start/end order of setRangDate. I'm keeping the inline Calendar.getInstance() for the upper bound, since it is only used there.

This is a pure rename, with no change to the values, the comments, or the callback that calls doUpdateUserInfo with the formatted date. One oddity stays as it is: the check reads the cache, but the parse reads the displayed text. Renaming local variables touches nothing outside the method. Several other activities in the same pass get similar renames, such as immersionBar, restOfDay and payEntity. Beyond compiling, a test only needs to confirm that the picker still opens on the stored birthday, or 23 years back when there is none, and is bounded from 100 years ago to today.